The radio feed tests and the radio publish tests only call finish() on the screens they open once a test ends. A finished screen is not destroyed, so it can still get late network answers, events or toasts from the shared server and bleed into the next test. That makes later tests flaky. Every screen these tests open should be fully torn down after each test, so that no leftover screen reacts to anything.

Right now RadioFeedTest keeps its own list of opened activities. Its @After loops over them and calls finish(). It adds the plaza from openPlaza, and the detail and report screens it starts with launch(). RadioPublishTest has a separate list with the same finish-only cleanup. Also, openPlaza builds MainActivity straight from Robolectric.buildActivity(...).setup().get() and throws the controller away. So the class cannot drive that screen through its lifecycle, and each test has to remember to add the plaza to its list by hand. finish() only marks the activity as finishing. Listeners and callbacks the screen registered probably stay live, so a late answer can still reach it.

I'll move the bookkeeping into RadioPublishTest as a static list of ActivityControllers. A static open(type, intent) builds and sets up the controller, records it, and returns the activity. openPlaza will go through open too, so the plaza is always tracked. closeScreens runs pause, stop and destroy on each controller whose activity is not already destroyed, which covers screens a test finished itself. Then it clears the list, so nothing carries over to the next test. RadioFeedTest drops its own list. Its cleanup calls new RadioPublishTest().closeScreens(), which works because the list is static. Its detail and report screens use RadioPublishTest.open, and its plaza helper just returns openPlaza. The manual opened.add calls in RadioPublishTest's tests go away.

A test should check that after cleanup every opened screen reports isDestroyed(). It should also check that a following test starts with an empty list.